Restarting a Bluetooth device search while one is already running ends the search early. The caller gets its "discovery finished" notification and the broadcast receiver is unregistered as soon as the old, cancelled discovery reports finishing, even though the new discovery is still running. Devices found after that are silently missed. The caller should be told once, when the search it is actually waiting on ends. Separately, turning Bluetooth off or asking whether it is enabled crashes on a device without Bluetooth, or when nothing has looked up the adapter yet. Both should just do nothing or answer false.

Right now doDiscovery checks mBluetoothAdapter.isDiscovering(). If a discovery is running, it calls cancelDiscovery and then startDiscovery. The cancelled discovery still sends ACTION_DISCOVERY_FINISHED, and the receiver treats every finish broadcast the same way. If isBTBroadcastListenersOn is set, it unregisters mReceiver and clears the flag, and either way it then sends message 1545 to mCallerHandler. So the first finish after a restart tears the search down while the restarted discovery is still going. The caller sees "done" too early, and its later found-device and finish broadcasts never reach us.

My fix is to record that a restart happened: set a boolean in doDiscovery right after cancelDiscovery. The receiver then swallows exactly one finish broadcast while that flag is set, clearing it and returning early. I considered re-registering the receiver, or deferring startDiscovery until the finish arrives. Both add more state and timing than a one-shot flag does. I'm assuming the cancelled discovery's finish broadcast comes before the new one's; that is probably how the adapter orders them, but I should confirm it on a device. The stop path, where listeners are unregistered and isBTBroadcastListenersOn is cleared, must also clear the new flag. Otherwise a restart followed by a stop would leave it set, and the next search would ignore its real finish. The comment on the 1545 message also needs rewording, since it will no longer go out for every finish broadcast.

The adapter problems are simpler. turnBluetoothOff assumes mBluetoothAdapter was cached earlier and calls disable() on it directly. It should fetch the default adapter when the field is null, and skip disable when there is still none. isBluetoothEnable already fetches the adapter, but then calls isEnabled() without a null check. It should return false when getDefaultAdapter gives null.

Tests should pin several things down. A restart while discovering sends 1545 exactly once, after the second finish, and the receiver stays registered in between. A plain discovery with no restart still sends 1545 on its first finish. Stopping after a restart resets the flag, so the next discovery ends normally. On a null default adapter, turnBluetoothOff does nothing and isBluetoothEnable returns false, with no exception in either case.